TradeSubmitViewModel, which holds the open-order list on the trade submit screen, still imports a set of local helper packages: loose logging and Rx transformer utilities, a custom consumer type, binding commands, a bus, a live-event class, and a response wrapper named `a_2`. Sibling view models in the trade and futures modules are being moved onto the shared MVVMHabit classes, RxJava's own `Consumer` and the app's `SingleLiveEvent`. This view model should do the same, so it builds against one consistent set of types. Cancelling orders, paging, WebSocket snapshots and the tab and token reactions should behave exactly as before.

Today this view model gets its plumbing from small standalone packages. `util.LogUtils` handles logging and `util.RxTransformers` supplies the lifecycle-binding and scheduler transformers. Each subscriber is a `functions.RxConsumer`, the binding commands come from `command.*`, the bus from `bus.*`, and `SingleLiveEvent` from `livedata`. Network responses are typed as `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear from the code. The other view models that change alongside this one, SubmitViewModel, HisTradeViewModel and a futures copy-trading view model, each point at their own version of these packages, which differs from one file to the next. The fix is to move them all onto the same MVVMHabit and RxJava types.

The target for each piece is already settled by those siblings. `KLog` replaces `LogUtils`. `RxUtils` replaces `RxTransformers`. `io.reactivex.functions.Consumer` replaces `RxConsumer`. `BaseResponse` replaces `a_2`. `BindingAction` and `BindingCommand` come from `me.goldze.mvvmhabit.binding.command`, `RxBus` and `RxSubscriptions` come from `me.goldze.mvvmhabit.bus`, and `SingleLiveEvent` comes from `app.livedata`. Using RxJava's `Consumer` directly is better than keeping a local alias, because `subscribe` and `doOnSubscribe` expect that type anyway. The project-specific imports stay as they are: `network.ApiClient`, `network.ApiErrorUtils`, `api.MarketApi`, `tradeevent.*` and `event.RefreshEvent2`.

The method names change too, not only the imports. `LogUtils.info` becomes `KLog.i` and `LogUtils.error` becomes `KLog.e`, with the same tag and argument. On `RxUtils`, the siblings use `bindToLifecycle` and `schedulersTransformer` in place of `bindLifecycle` and `applySchedulers`. Every `compose` call in this file has to resolve against methods that really exist on `RxUtils`. The `fetchOrders` chain needs particular care because it passes explicit type arguments such as `RxUtils.<BaseResponse<OrderData>>...`. Those arguments and the method names must line up with `RxUtils`'s actual generic signatures, so I will check them against the library rather than rename text by pattern.

Behaviour has to stay identical. In `cancelOrder`, loading should still show on subscribe and be dismissed in both the success and the error consumer. A success response shows the cancel-success toast, and a failure shows `ApiErrorUtils.getMessage(response)`. The WebSocket subscription on `TransactionData` must still wrap `handleTransactionData` in a try/catch that logs and swallows the exception, so one bad snapshot does not end the stream. The empty error consumers on the `FilterEvent` and `TokenData` subscriptions also stay empty. RxJava's `Consumer.accept` declares `throws Exception`, but overriding it without a throws clause is legal, so the anonymous classes keep their bodies.

In `fetchOrders`, page 1 still replaces the list, later pages append, and the existing error path for page 1 must keep working. As the existing comment notes, `pageNum` is already advanced when a request fails. `BaseResponse` has to provide the `isSuccess()` and `getData()`-style accessors this code calls on `a_2`, and `ApiErrorUtils.getMessage` has to accept a `BaseResponse`. Both still need a check. Whether `MarketApi.cancelOrder` and `fetchOrders` are declared to return `BaseResponse` is the key question, and it lives in the API interface, which probably changes in the same sweep.

Compiling is the first test. A module build failure would expose any leftover reference to the old packages or a wrong `RxUtils` method name. Beyond that, a unit test with trampoline schedulers should pin down three things. A successful cancel triggers a refresh and shows the toast. A handler exception on a published `TransactionData` does not dispose `transactionDisposable`. Page 1 replaces the list while page 2 appends to it.